NetworkMonitor's network-change handling sits inside a shared, mode-switched callback class that also serves unrelated owners. That class has to cast its owner back to NetworkMonitor. The monitor's own reaction to lost networks and capability changes should live with the monitor itself. Behaviour must stay the same: report a lost network as -1, and report only internet-capable, validated networks.

Today NetworkMonitor builds MultiNetworkCallback(this, 0). Mode 0 in that class casts owner to NetworkMonitor. In onLost it calls NetworkMonitor.updateNetworkType with -1. In onCapabilitiesChanged it checks capabilities 12 and 16 and, if both are present, classifies the transport with classifyTransport. It logs through AdHelper.builderInstance with the tag "NetChange" and then updates the type. Modes 1 and 2 are unrelated: they post to the main handler and write zzaui state. So the monitor's logic depends on an untyped cast and on a logger shared with the ad code.

Adding another mode or subclassing wouldn't remove the cast, so I'll build an anonymous ConnectivityManager.NetworkCallback inside NetworkMonitor's init. It captures this@NetworkMonitor directly, and I'll move the logging to Timber under the same "NetChange" tag. The listeners comment still holds, because listeners are created before the callback is registered. Networks missing either capability must still be ignored, not treated as lost. Once that is done I'll delete mode 0 from MultiNetworkCallback entirely, so no mode-0 path remains. A test should check that onLost produces -1, that a validated internet network yields the classifyTransport result, and that an unvalidated network leaves networkType unchanged.